The account tests each pull screen-flow helpers from a package-local steps class, and every test re-writes the same Robolectric plumbing: reading the next started activity, checking its class, and polling for a toast. Make these steps shared by all app tests so they read as user journeys instead of shadow bookkeeping. They must also behave consistently, with a toast read after the action without racing it.

Right now CreateUserInfoTest imports follow, lastToast and nextScreen from AccountSteps. For the missing-province case it polls with waitFor until lastToast() is non-null, then asserts the text "请选择家乡". The sibling tests repeat shadowOf(getApplication()).getNextStartedActivity() and check the component class by hand. OneClickLoginTest also idles the main looper after reading a toast. ThirdPartyLoginTest builds its own DataModel. These helpers are not specific to accounts, so I am moving them into AppTestSupport beside click, signIn and waitFor. I am adding toastText, nextStarted(Class), openMain, fragment and model, so other test packages can use them too.

The form validates synchronously, so after click the toast should already be there. CreateUserInfoTest can then assert toastText() directly, with no polling. That only holds if toastText idles the main looper first, which probably needs checking. In OneClickLoginTest the refusal arrives asynchronously from the server, so it keeps a waitFor, but on the exact text rather than on non-null. nextStarted should fail clearly if the started activity is the wrong class. The tests should still show that nothing is sent: the form stays unfinished, nextScreen() is null, and signIn still reports isNeedSetInfo.